The audio call screen's call timer misbehaves. The recorded duration ("mm:ss") is built by treating the elapsed milliseconds as a clock time. In time zones with a non-whole-hour offset, such as +05:30, the minutes come out wrong, and calls longer than an hour lose their hours. Also, when the screen closes, the one-second timer keeps running and the wake lock stays held, which wastes battery. Starting the timer a second time adds another ticker on top of the first. Durations should always be correct, and closing the screen should stop all ticking and release the wake lock.

The call timer starts in two places: the push path, when `isFromPush` is set, and the non-push path, which posts `WebRtcShowTimerEvent(true)` and starts counting at once. Each path creates a local `Timer` that adds 1000 to `callTime` every tick. It then fills `time` by passing `callTime` to `new SimpleDateFormat("mm:ss").format(...)`. That formatter reads the value as an epoch instant in the device's default time zone, not as a duration. Where the zone offset has a minutes part, the minutes field is shifted by that part. For example, at +05:30 a 10-second call prints as 30:10. Even in whole-hour zones, the "mm" field wraps at 60, so longer calls lose their hours. The comment says `time` is the value `saveCallHistory` writes, so the saved history is probably wrong as well. The `hms` string is already built correctly with `TimeUnit`.

For `time` I compute the value directly: `TimeUnit.MILLISECONDS.toMinutes(callTime)` for minutes, and `toSeconds(callTime) % 60` for seconds, formatted with `%02d:%02d`. The minutes are not reduced modulo 60, so a 65-minute call shows "65:00" instead of dropping the hour. That fits a field meant to keep "only minutes and seconds". Another option is to set UTC on the SimpleDateFormat, but the minutes would still wrap at 60. Copying the `TimeUnit` style of `hms` is simpler and fits the code around it.

The `Timer` lives only in a local variable, so nothing can ever cancel it. I add a field that holds the current timer. Both start paths cancel any timer already in that field before they create a new one, so a second start does not run two tickers that each add 1000. In `onDestroy` I cancel the timer and set the field to null, next to the existing EventBus and sensor cleanup. The screen also holds a `wakeLock`. I release it in `onDestroy` only when it is non-null and `isHeld()`, because calling release on a lock that is not held throws an exception. Other places in the class that release the lock still need a look so they do not clash with this. Once the timer is cancelled, a tick that is already running can still finish, and that is harmless.

Tests should check three things. First, `time` for 10 000 ms, 65 000 ms and 3 725 000 ms gives "00:10", "01:05" and "62:05", and the result does not change when the default zone is +05:30. Second, after `onDestroy`, `callTime` stops advancing and the wake lock is no longer held. Third, starting the timer twice advances `callTime` by one second per tick, not two.